The in-app review code is hard to follow. The listener that launches the review flow, and the one that records that the review is done, implement a callback interface with an unclear name. They also check success and read the result through single-letter methods, and they pick the executor from an unclear field. Constructors across the app's small task and listener classes take parameters named arg1 and arg2. I want this code to read in terms of the Play Core task API's own names, without any change in behaviour, so that the review logic can be maintained with confidence.

Right now ReviewFlowListener implements d.b.b.c.a.h.a and does its work in a method called a. It calls task.e() to decide whether the review info request succeeded and task.d() to fetch the ReviewInfo. On success it builds an Intent for PlayCoreDialogWrapperActivity with the "confirmation_intent" extra and starts it. It then attaches ReviewDoneListener.instance to the result task, using the executor in d.b.b.c.a.h.e_2.a. On failure it posts ReviewUnavailableTask through runOnUiThread. The logic is fine, but none of these names say what they do, so every reader has to work it out again.

I want both listeners to implement the public OnCompleteListener and override onComplete. The success check becomes isSuccessful(), the result read becomes getResult(), and the executor becomes TaskExecutors.MAIN_THREAD. I am not going to write wrapper classes or helper methods over the unclear names, because that adds a layer and still leaves the unclear names underneath. The parameter type d.b.b.c.a.h.r stays as it is. I still need to check that this type really offers isSuccessful and getResult, that it satisfies the OnCompleteListener contract, and that TaskExecutors.MAIN_THREAD is the same executor the old field held. If it is not, the callback could run on a different thread. The g_2 registration and the manager field stay as they are for now.

I will also rename arg1 and arg2 in the constructors to the fields they set, here and in the other task classes. In several run methods a local copy of MainActivity.isConnected is read and never used, so I will drop it, along with any import that becomes unused. A test should confirm three things. On success, the PlayCoreDialogWrapperActivity intent starts with the confirmation extra. On failure, ReviewUnavailableTask is posted. ReviewDoneListener sets "reviewDone" to true whatever the task's outcome.